When Android restores the app in a fresh process straight onto a later screen, the saved favourites never get loaded. FavouriteShowActivity crashes because its list is null. The phrase screen does not see earlier favourites, so toggling one can overwrite the saved list. Both screens should read the stored favourites themselves, whichever screen the app resumes on.

Two related problems need fixing. Audio on the speak areas replays for every touch event, when it should play once per tap on release. Tapping the rate-app button with no market app installed crashes the app instead of showing a message.

Right now the static favourites list (`EngToArabicActivity.favlist`, mirrored in `SessionManager`) is only filled by `MainCategoriesActivity.initViews`. `FavouriteShowActivity.onCreate` reads `sManager.getFavorite_list()` and indexes into it at `main_position`. The existing comment admits it is null unless the main screen ran earlier in this process. In `EngToArabicActivity`, a null `favlist` on the first favourite tap creates a fresh list with just that phrase. `onPause` then persists it, dropping whatever was stored before. After a process restart that lands directly on a sub-screen, this means data loss, not just a missing view.

The fix I want keeps the static list as the shared state, since the favourites list screen and `onPause` already depend on it. Each entry screen should load it lazily when it is null, using `appManager.GetFavlist(this)`, and also push it into `sManager`. I put the load in `InitMin` for the phrase screen and before `fav_list` is read in `FavouriteShowActivity`. An alternative would be to load in an Application subclass, but that is a broader change. The null check keeps an already loaded in-memory list authoritative, so edits made in this process are not clobbered by a reread. The comments about `favlist` being created by the first tap should change to say it is loaded by `MainCategoriesActivity` or `InitMin`.

`onTouch` on both screens currently plays on any event. I'll gate it on `ACTION_UP`. The existing tests that touch with `ACTION_DOWN` then need to switch to `ACTION_UP`. In the favourites test I'll assert that no player exists after DOWN and that playback starts after UP. The market intent `startActivity` calls get wrapped in a catch for `ActivityNotFoundException` that shows "No Application Found to open link". The main-screen test can check that by turning on `checkActivities`. In `AppFlow.assertPlaying` I'll also close the `AssetFileDescriptor`.

For the new favourites test, I store two favourites, launch the main screen, and capture the intent to the sub-screen. Then I simulate a new process and build `FavouriteShowActivity` directly at position 1. It should show "This is a house". I simulate a new process again, rebuild the sub-screen from the captured intent, open a phrase, and add a favourite. Then I go back a phrase and remove the existing one. After pause, the stored headings should be "This is a book" and "This is a pen". That pins down that the saved entries survived and the toggles edited the loaded list rather than a new one.